The oral-reading exercise screen no longer lines up with the APIs it depends on. It still imports the old HTML text helper from its former package. It calls presenter and record-button methods under names that have since changed. Its no-wifi dialog and image loading are built through single-letter builder calls whose meaning is unclear. The screen should compile against the current helpers and presenter, with every call readable. Its behaviour must not change: the same dialog, image loading, recording toggle, teardown and marked-sentence result. This matters because the screen is otherwise hard to maintain and breaks the build.

Right now OrFragment uses HtmlTextUtil from the text.html package to turn vvb.markSentence into a CharSequence by calling build().getText(). The record button's click handler checks whether mFabRecord is in the START status and passes that boolean to presenter.onRecordClick. showNoWifiDialog builds a MaterialDialog through calls named c(), f(), a(), e() and c(int), and its positive callback calls presenter.onNoWifiConfirm. onDestroyView stops mRecordTime and calls presenter.detach. The exercise image goes through a Glide request with h() before into(mImg), and setRecordStatus forwards to mFabRecord.updateStatus.

The root problem is that the helpers and collaborators this fragment talks to have moved on. The HTML helper now lives in the html package as HtmlBuilder, and its result is read with build().build(), not getText(). RcFragment is being moved to the same helper in the same way, so I want both screens to match. The presenter methods and the button's status setter go by different names now. The single-letter builder calls are a separate problem: c() and c(R.string.cancel) share a name but do unrelated things, which makes the dialog hard to read. PlFragment's hint dialog is being switched to title and positiveText, so I'll use the same readable names here.

I'm renaming call sites rather than adding shims or adapter methods, because the intent is one consistent vocabulary across the exercise screens. The mapping I'm relying on is c() to limitIconToDefaultSize, f to title, a to content, e to positiveText, c(int) to negativeText, and h() to dontAnimate. The record toggle still passes true only for START, and the dialog stays non-cancelable. The "no context, no dialog" guard at the top stays as it is. I'm also updating that guard's comment so it names retry and not the old confirm method.

The part I need to check most carefully is teardown. The comment in onDestroyView says the presenter is detached so no more callbacks reach the view, and it will now call presenter.onCancelClick. I must confirm in the presenter that onCancelClick really does the detach work (dropping the view reference and stopping any recording or network work). Otherwise a late recognition result could call into a destroyed view. I also need to check that prepareRecording and retry keep the meaning of the old record-click and wifi-confirm paths. Beyond this file, every other caller of the old presenter names, HtmlTextUtil and updateStatus needs updating. The TitleTextBinding and TextValueBinding getters renamed from getText to getItem are also worth checking for stale references.

A test should pin down four things. Tapping the record button in START status calls prepareRecording(true), and in any other status calls prepareRecording(false). Confirming the no-wifi dialog calls retry, and with no context no dialog is shown at all. onDestroyView stops the timer and reaches the presenter's teardown before super runs. Showing a result sets mEnglish to the spannable built from markSentence, not the plain sentence.